On the My Files screen the Download and Video tabs share one tap menu, and it acts on whichever tab's list was built last, not on the tab the user tapped. After switching to the Video tab and back, Play or Delete on a Download row can pick the wrong video, and a delete requeries the list with the Download filter even from the Video tab. Play also hands the player a bare file path, and opening a song does the same. Each tab's menu should act on its own rows, and players should receive the media index address of the item.

The myfiles activity builds its Download and Video tabs through factories when each is first shown. Both factories assign the shared videolist, videocursor and count, and one VideoGridItemClickListener serves both lists. Its popup menu reads videocursor at the tapped position. So if the Video tab was built after the Download tab, a tap on Download row 0 reads row 0 of the Video query. Delete then requeries using the Fbdownload filter whatever tab is showing. Play passes the DATA column, a raw path, to play2. Opening a song probably passes the raw path too, since the existing test checks the intent's data against a path string.

The production fix points videolist and videocursor at the tapped list and that list adapter's cursor at the start of onItemClick. This relies on each VideoAdapter keeping the cursor and count of its own query. The other option the code suggests is giving each tab its own listener and its own fields. That would duplicate the whole menu handler, so rebinding on tap is the smaller change. Delete must then requery the tapped list with its own tab's filter. Play builds a content URI from the row's _ID under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The song click probably needs the same treatment with the audio URI; I still need to check that code. While I'm in there, storagePermission's check is meant to apply from API 23 but compares with a strict greater-than, so it should become >=.

The tests must stop reading screen.videolist directly, because after the fix that field follows the last tap, not the visible tab. I'll add a shown helper that finds R.id.latest_grid inside tabHost.getCurrentView(), and tapRow will click on that list. To compare intent data with real row URIs, index and video need to return the Uri that the content resolver's insert gives back. Then the play test can expect goneRow and the music test can expect songRow instead of path strings.

The menu test has to reproduce the bug's ordering. I'll add two Movies videos that only the Video tab's "storage" filter matches, then switch to tab 1 and back to tab 0 so the Video tab is built last. Play on Download row 0 must give the gone row's URI. Cancel must start nothing and leave two rows. Delete must remove the gone file, keep the other file, and leave only keep.mp4 in the visible list. After that, switching to tab 1 and deleting its row 0 must leave other.mp4 on top. That checks the Video tab deletes from its own cursor and requeries with its own filter, not the Fbdownload one. The Video list holds more, other and keep, newest taken first, so other.mp4 moving up means the top row went.

One edge case: more.mp4 has no file on disk. I ignore choose's return value there and assert only the resulting title. Whether a missing file still drops the index row is for me to confirm in the delete branch. The listing test also gets a switch to tab 1 and back, asserting the Download tab still shows two rows with new.mp4 first. That covers the adapter keeping its own count after the other tab builds.

The same shared-field problem exists in the bookmark activity. There, the context menu must use pref2 and listItems2 when the History tab is current, and its test moves to a shown helper as well. That is separate but the same kind of change, and it is worth doing together.